This class no longer builds against the shared dialog, filter-config and callback APIs. It calls state queries and setters on the free-trial dialog's companion, a default-level lookup on FilterConfig, and a callback type for provider initialisation, all under names those APIs do not expose. The class should be brought back in line with the APIs as they exist today, with no change in behaviour: the same effects are reset, the same selection states are updated with the same values, and the same default level is returned. Until then the module does not compile.

This class talks to three outside pieces. It queries and updates selection state on FreeTrialDialog.Companion in syncFreeTrialState and in the two value-update paths. It reads a default level from FilterConfig when the secondary effect has detail type 4. It takes a callback type in initEffectProvider. The problem is that every one of those references uses a name the other side does not provide. The names isTrialUsed, setBodyTrialUsed, setDetail62TrialUsed, setTrialUsed, clearTrial, getDefaultLevel and EffectInitCallback all fail to resolve. Nothing else in the project is changing, so the fix has to be on this side.

I want a pure renaming, not an adapter layer. I could add thin wrappers with the old names somewhere, but that would just keep two vocabularies alive for the same state. The dialog's own names describe what is selected: color correction, rhinoplasty, pupil, eye-down, aegyo and skin color. Those read better next to the detail numbers than the old generic detail- and effect-numbered names did. I also have no reason to touch any of the surrounding logic. The resets, the putValue and pushEffectValue calls and the ordering all stay exactly where they are.

The risk is in the mapping, so I am pairing each call carefully. Detail 23 goes to updateColorCorrectionSelected and the body values go to updateRhinoplastySelected. Effect 900097 under detail 65 goes to updatePupilSelected and 900092 goes to updateEyeDownSelected. Detail 62 goes to updateAegyoSelected, and the detail-64 skin color path goes to isUsingSkinColorButNotVip and updateSkinColorSelected. The generic two-argument setter becomes updateVipType, and I need to keep the boolean first and the slot second, as it is now. Mixing up the slot numbers 9, 16 and 17, or swapping the argument order, would still compile if the types line up. So I am reading each call against its condition, not doing a blind find-and-replace. clearTrial becomes removeEffect for slots 15 and 5, and isTrialUsed becomes isVipTypeSelected with the same integer argument in every branch.

The FilterConfig call in the detail-4 branch keeps the id 90001L and only switches to getInitialLevel. I should confirm that it returns the same level the old lookup returned. The comment above it promises that the default always comes from the 90001 config for detail 4, whatever info is passed, and I want that to stay true.

Changing the parameter type of initEffectProvider to ProviderCallback touches its callers. They probably already pass something compatible, since no other file is changing. That still needs a look, along with how the callback is invoked inside the method, to make sure the method signature it relies on matches.

For tests, I want syncFreeTrialState pinned down first. For each slot that reports as selected, the matching state is reset or removed, and the selection is cleared last. The value-update paths should update the right named state with the same boolean as before, and that includes recomputing the body state after the store and not before. The 90026 path and the special main-effect slot should pass the correct slot number. The detail-4 default should match the FilterConfig initial level for 90001. A successful build is the first check, but these tests are what catch a wrong pairing between names.